Each widget view overrides the shared base view with its own set of lifecycle and helper names. The RSS card uses one vocabulary for setting up clicks, drawing the empty state, binding the list, handling taps, button clicks, periodic updates and manual refreshes, while the target, clipboard and constellation widgets each use another. The base view now needs a single contract that every widget overrides the same way. The RSS card should follow it without any change to what the user sees or to how taps, the refresh button and periodic updates behave.

Today the RSS card view splits its work across bindHeader, bindPreview and bindList. bindHeader makes the empty view clickable with an empty intent. bindPreview builds an in-memory placeholder RSSItem, styles the bubble and links the empty view to the list. bindList sets the row click template, attaches RSSCardService as the remote adapter, and either applies the shape gravity or clears the shape view's padding when the shape is 0. Taps go to onListItemClick, which reloads the items. Buttons go to onButtonClick. There the refresh button shows a toast and starts RSSDataService with true. onUpdate starts the same service with false, and onRefresh starts it with true.

The trouble is not behaviour but naming. Sibling views call the same steps something else: bindEvents and applyStyle in the clipboard view, bindClickListeners and refreshContent in the constellation view. Their helpers differ too, such as bindClickIntent, setClickIntent and setPendingIntent for the same job. Since the base class is being reduced to one contract, the RSS card has to move to it or it will no longer compile against the base. I map each step by what it does, not by what it is called. Click wiring goes into init. The placeholder and empty-view setup goes into bindEmptyView. The template, adapter and shape handling go into bindData. The tap, button, auto-update and manual-refresh hooks become handleClockDoubleClick, handleClockClick, handleAutoUpdate and handleClick. The helpers become setServiceClick, setServiceTemplate, setBubbleBackground and setGravity, and reloadItems becomes refresh.

I could leave small adapter methods in the base that forward the old names. But that keeps two vocabularies alive and hides which one is real, so a straight rename across all views is cleaner. Bodies stay as they are. The toast text, the true and false flags passed to startDataService, the shape-0 padding branch and the placeholder title all remain unchanged. I also fix the comment that names the periodic update path so it points at the new hook.

There are a few things to check. The empty-view link now lives in bindEmptyView, so I need to confirm that the base calls that hook on every render and not only when there is no data. Otherwise setEmptyView might never run. I also need to confirm that refresh reloads the list the way reloadItems did, since a tap on the list or empty view should keep doing that. The target view's bindEmptyView is empty because its empty view is bound in bindData, so call order matters there too. Other views, including the target, clipboard and constellation views, need the same rename.

A test should pin down that a refresh_button click shows the toast and starts RSSDataService with true, and that the auto-update hook passes false. It should check that the manual refresh hook passes true, and that a shape of 0 clears the padding while any other shape sets the gravity. The @Override annotations will catch any name I miss at compile time.